The tests never make the user system fail with a realistic server error while the app is running. That leaves the server-error paths, such as cancelling an account or loading VIP info, without coverage. Tests need an easy way to make the user system return HTTP 500 with a non-JSON error page for a stretch of steps, then come back up afterwards.

Right now the VIP purchase test builds its own failing server inline. It stops UserServer, creates a plain HttpServer on UserServer.PORT that answers 500 with no body, and restarts UserServer in a finally block. The account-cancel test has no way to make the server fail at all. The inline server also differs from the real one in two ways. It speaks plain HTTP, while the app probably talks HTTPS to UserServer. It also sends an empty body, while a real outage tends to return an HTML error page that the JSON parsing has to cope with.

I am moving this into AppTestSupport as a helper that takes a Runnable. It stops UserServer and binds an HttpsServer on the same port with StubServers.https(), so TLS matches the app's client. Every path returns 500 with a small HTML page. The step runs, and the finally block stops the failing server and restarts UserServer, so a failing step cannot leave the port taken. The helper throws IOException because the bind can fail, so callers declare throws Exception.

The VIP test then keeps only its network-unavailable part inline and uses the helper for the server-error toast. The cancel-account test should check that a failed cancellation shows "账号注销失败，请重试！", hides the dialog and keeps the activity open, and that a retry once the server is back succeeds.